Several screens use the same hand-written guard so that their initial load event reaches each view model exactly once. The load must not repeat after rotation, and a view model created fresh after process restore must still get it. The guard is duplicated and fiddly. The review screen should get that same behaviour from one shared place.

Right now ReviewScreen keeps a rememberSaveable `initialisedFor` holding `System.identityHashCode(viewModel)`. Inside a Unit-keyed LaunchedEffect, it sends `ReviewEvent.Init(reviewToken)` only when the saved id differs from the current view model's id. On rotation the view model survives and the id matches, so Init is skipped. After process restore the view model is new and its id probably differs, so Init is sent. That works, but it ties the result to identity hashes staying distinct, and the same block is copied across the tags, user interests and review summary screens.

The "already initialised" fact really belongs to the view model, because that is what it depends on. So I'm putting an `initOnce(event)` in MviViewModel, backed by a private `initialised` flag. A view model kept across rotation still has the flag set, and a view model created after process restore starts with it clear. That gives the same behaviour with no saved state in the composable.

The flag isn't synchronised. That's fine here because the effects run on the main thread, and the KDoc says so. Once the guard moves out, the getValue, mutableStateOf, rememberSaveable and setValue imports are no longer used and should be deleted. A test should check that a second `initOnce` call on the same view model doesn't dispatch again, and that a fresh view model does dispatch.